Chat rows are placed on screen by a small integer position stored with each message: one value for messages from others on the left, one for centred notices, one for the user's own messages on the right. Today these are bare 0, 1 and 2 scattered across the group chat screen, the personal chat screen, private messages and the message conversion helper. Nothing ties the numbers to their meaning, so it is easy to use the wrong one or misread a branch. I want these positions named once and used everywhere, with stored data and on-screen layout unchanged.

In GroupchatActivity, several places write a position onto a message before it is stored or shown. The send callbacks that build a new entity for the user's own outgoing message (map, normal text and the other media paths) call setMespos(2). The recall branch for a received type 8 message calls setMespos(1). The offline sync loop calls setMespos(1) for types 7, 8, 9 and 11 and setMespos(0) for everything else. The local recall success path marks the row with setMespos(1) before rewriting its text to "你" plus the server message. The comments next to these calls are the only explanation of what 0, 1 and 2 mean.

The same three numbers show up in PersonalChatActivity, PrivateMessageActivity and ChatMesTransfer, including the getTimeMes helpers that build centred time separators for both Message and BlogMessage. Because the meaning lives only in comments, a reader has to work out from context whether 1 means "centred" or something else, and a new code path could easily pick the wrong value. That is the need: give the three positions names in one place, so every call says left, middle or right.

I will define them on Message, next to the existing message type names such as MSG_TYPE_WITHDRAW, MSG_TYPE_SYSTEM and MSG_TYPE_INVITE, since that is already where callers look for chat constants. BlogMessage call sites can refer to the same names on Message. A separate enum would be tidier but would change the type of the stored field and the generated DAO, which I do not want. A constant per class (one on BlogMessage, one on GroupMessage) would duplicate the definition and could drift. So the names must keep exactly the values 0 for left, 1 for middle and 2 for right, and every setMespos call swaps its literal for the matching name with no change in which branch picks which value.

Edge cases are mostly about keeping behaviour identical. The sync loop's condition still checks type 11 as a bare number; giving that a name is a separate question and I leave the condition as it is. The recall paths in both the group and personal screens must still switch to the middle position. The ChatMesTransfer branch that chooses right or left by comparing the sender uid to Me.getId() must keep that comparison as it is.

Other places probably still read mespos as a number, most likely the list adapters that choose a row layout and any query that filters on position. Those need a look so they compare against the same names; otherwise the code is only half readable and a future change to one side could break the other. Places that set mespos in files I am not touching here should be converted the same way in this pass.

A test should pin the three values to 0, 1 and 2, because rows already in the local database were written with those numbers and must still be laid out the same way. Beyond that, converting a received type 8 or type 7 message through ChatMesTransfer should yield the middle position, a normal message from another user the left one, and a normal message whose uid equals the current user the right one.